The LUT filter renderer shows a wrong or empty picture in collage cells because it binds the video frame texture as the wrong texture type. Video frames should draw correctly with the LUT applied. The renderer should also use the shared GL filter base that the other collage renderers use.

`LutFilterRenderer` activates `GL_TEXTURE2`, binds `textureId` as `GL_TEXTURE_2D` and points `srcTextureLocation` at unit 2. The class works with a `SurfaceTexture`, so `textureId` is probably an external OES texture that the decoder fills. Binding it to the 2D target gives the sampler no usable texture, and the draw comes out black or raises a GL error. The fix is to bind it to `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. `ImageRenderer` gets the same fix for its OES program, so both renderers behave the same way.

I still need to check that the LUT fragment shader declares `samplerExternalOES` with the `GL_OES_EGL_image_external` extension. I also need to check whether any caller passes a plain 2D texture here, for example from a bitmap, because that path would break after the change. The class also moves off the `media.opengl.core` imports onto the shared `gl.image.filter.base.BaseGlFilter` and the `image.filter.gpu.util.GlUtils` that `ImageRenderer` also uses. Its overrides still need checking against that base, which exposes hooks such as `onInit`, `onDraw` and `runOnDraw`. A test should render one decoded video frame through the LUT and assert that `glGetError` reports no error and that the output pixels are not all black.